The search screen's header is only the text field. There is no way to clear what is typed with one tap. When a playlist link is pasted, there is no quick way to open it from the header. The header should show a "Clear" action while text is present. For a pasted playlist link it should also offer "View album" (for OLAK5uy_ ids) or "View playlist", and that action should open the matching page.

Right now HeaderContent emits a column that holds only the BasicTextField with its decoration box. The keyboard's Search action runs the query, and nothing else sits in the header. ComposeLambda already has a header-row variant (variant 6). It decides to show clear when the item's text is non-empty, and it can offer view-playlist for a link. I'll render that variant under the field in a row, passing browseId, onViewPlaylist, value and onValueChange. Clear can be a small no-argument click handler that hands onValueChange an empty value. onViewPlaylist in SearchScreen currently expects a bare browse id, but the row will give it the field's item. So it should parse the link and pull out the list= parameter. I'll move that parameter extraction out of Routes.openLink into a shared helper so both use the same rule, and keep the OLAK5uy_ check choosing album or playlist.

The test has three parts. Plain text like "blue" must not show "View playlist". Tapping "Clear" must empty the field and make "Clear" disappear. After pasting a playlist link with an OLAK5uy_ id, "View album" must replace the search: no EditText remains, and either the album page or a placeholder naming the id shows. That last check needs an await, since the route probably loads off the main thread.